The game is about aircraft, but the canvas state that tracks the player's aircraft choice still uses tank names: selectedTank, tankIds, tankLevels, tankSlots and skipLastTank. This misleads anyone reading the code or writing tests, since the aircraft-select screen, the sprite lookup, movement speed and shot strength all go through "tank" fields. The fields should be named for planes everywhere, with no change in behaviour, and the tests should use the new names.

Right now AirStrikeCanvas holds the player's choice in selectedTank. GameObject.sprite() maps type 5 through tankIds[selectedTank]. controlAnim derives its step from tankLevels[selectedTank * 2], and a player shot hits with tankLevels[selectedTank * 2 + 1]. Winning the war clears skipLastTank so the fourth aircraft opens. The tests reach these fields by name through Emu.get, Emu.i and Emu.set: tankSlots, selectedTank and skipLastTank. The names are tank names and do not match what the game shows, which makes the aircraft code harder to follow.

I want a plain rename: selectedTank to selectedPlane, tankIds to planeIds, tankLevels to planeLevels, tankSlots to planeSlots, and skipLastTank to skipLastPlane. I am not restructuring the paired speed and firepower layout in the levels array, because that would be a behaviour change mixed into a naming cleanup. Every reference has to move together. That means the canvas declarations, the GameObject uses, and the reflective string lookups in NewGameTest and MissionTest. The compiler does not check those strings, so a missed one only shows up as a failing lookup when the tests run. I will search the whole project for "Tank" to find any other references, such as save handling or menu code, that probably touch these fields.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the names. Four slots and their sprites load. Pressing RIGHT moves from 0 to 1. The locked fourth aircraft is skipped both ways, and it can be chosen once skipLastPlane is false. After the mission flow, the selection is still 1.